The cart tests only cover a buyer who is already signed in. Nothing checks what happens when a signed-out buyer taps "Add to cart" on a product. In that case the app should send them to the sign-in screen and flag that the trip started from an add to cart. After they sign in through Facebook, the lamp should land in their cart and their email should be stored on the device. This is a key path for new buyers, and a regression here would quietly lose a sale. We want a test that covers it.

Today the helper that adds the black Arc Floor Lamp always signs in first. It then walks the feed into MODERN LIGHTING, opens the lamp and calls addToCart on the ProductFragment. Because of that, the path where the add itself pushes a signed-out buyer to sign in is never run. I'll give the helper a signedIn parameter that defaults to true, so the existing tests stay as they are, and skip the up-front sign-in when it is false.

When signedIn is false, after the add I wait for the app to start an activity for a result. I check that the request intent carries ADD_TO_CART_EXTRA set to true, and I open that intent with the shared open helper. I stub Facebook with LoginManager.signInAs, using a profile that has an email and an Austin location, and tap "Continue with Facebook". Then I wait for the login activity to finish. I hand its result code and result intent back to the app with receiveResult, which is what the system would do.

I could have driven the whole thing through launchApp or started LoginActivity directly. Taking the intent the app really built is better, because it proves the extra and the result round trip. After that, the helper's usual wait has to pass: "Checkout" is on screen and the server-side cart for that email is not empty. So the test pins down that the item really is added after sign-in, not only that sign-in works. The new test also checks that SharedPreferencesUtils holds the buyer's email.

The Facebook stub is global state. tearDown must reset it with signInAs(null) after closeApps, so a stubbed user doesn't leak into later tests.